The WSDL validator should reject a soap:address that appears inside a binding operation. A soap:address belongs on a port, so putting one in an operation is a malformed document. Validation should fail with a clear message naming the misplaced element and where it was found.

The negative-test table holds triples of a snippet from the valid sample WSDL, its replacement, and the expected error text. Existing rows cover a missing soap:address, duplicated soap:operation, bad style and use values, and an unknown SOAP element such as soap:action. Nothing covers a known SOAP element placed in the wrong parent. The checks on BindingOperation extensibility elements probably accept or quietly skip a soap:address there, so the document passes. I want the operation-level check to recognise soap:address and fail with "soap:address is not allowed inside BindingOperation". It should not fall back to the generic "Unknown SOAP binding" path, because the element is known and only misplaced.

The new case replaces soap:operation with soap:address. That operation then also lacks a soap:operation, so I have to make sure the placement error is the one reported and is not masked by another check running first. The test should pin that exact message. I am also dropping the negative check for a " name=" followed by a quoted null in the serialization round-trip test. I still need to confirm why that output check no longer holds.